The settings screen still takes its preferences as `g7.AppPreferences`. The rest of the app has moved to `settings.AdSettings`, and so has the content layout that this screen drives. The screen should accept and hold `AdSettings` so the settings flow compiles and runs against the same preferences object as the language and themes screens.

Today `SettingsScreen` stores a `g7.AppPreferences` in its `state` field and takes one in its constructor. In `invoke` it copies that field into a local before recomposing. `SettingsContentLayout` is the composable this screen re-runs. It now takes and stores a `settings.AdSettings` and reads `AdSettings.themeBackground()`. `LanguageActivity` and `ThemesActivity` now hold an `AdSettings` too. So this screen is the odd one out: whatever it passes down would no longer match its callees' types. Wrapping or converting between the two types isn't worth it, since every caller already has an `AdSettings`. The straightforward fix is to change the field type, the constructor parameter and the local in `invoke`. The callbacks and the `changed` flag handling stay as they are.

Whoever constructs `SettingsScreen` probably already passes `AdSettings`, but I still need to check each call site. I also need to confirm that no remaining code reads `g7.AppPreferences` for this screen. A test should build the screen with an `AdSettings`, including a null one, and check that the theme background fallback in the layout still applies.